In the home drawer, the System entry shows the stock Android preferences icon. Every other entry uses the app's own drawable, so this one stands out. It should use the app's own system icon so the menu looks the same throughout.

The drawer list is built in HomeDrawerActivity from Drawer items. Each item gets a label, a tag, a fragment class, an icon, a 0 and a theme. The account entry uses R.drawable.icon_account. The system entry is a single long line that uses android.R.drawable.ic_menu_preferences and the fully qualified com.brabetix.android.ui.system.SettingsFragment. The framework icon is what breaks the look, and it can also change from one device or Android version to another. I'll point the entry at R.drawable.icon_system. That resource probably needs to exist already or be added alongside, so I'll check.

While I'm here, I'll import SettingsFragment next to AccountFragment and split the constructor call across lines like the neighbouring entries. The tag, the fragment class and R.style.Theme_Gray stay as they are, so navigation does not change. There is little to unit test. A check that the built list maps TAG_SYSTEM to SettingsFragment with the icon_system drawable would pin it. I'm also dropping leftover System.out.println debug calls in DocumentPrintTest; its assertions stay the same.